In tryGetPasswords, the local list of Password entries is named "tickets". That name says nothing about what the method returns and makes readers think of some other entity. The name should match what the method actually holds. Behaviour must stay exactly as it is.

Right now tryGetPasswords runs queryBuilder.query() and puts the result in a local called tickets. If the query throws SQLException, it logs the error under the DatabaseHelper simple name and returns an empty ArrayList. The variable holds Passwords, and the method and its parameter type say so too, so "tickets" is just a misleading leftover. I'll rename it to passwords throughout the method and keep everything else the same: the try/catch, the empty-list fallback, the log tag and message, and the comments. This is part of a wider naming cleanup alongside related renames such as searchViev → searchView and utp → unlockTimePreference.

The variable is method-local, so no caller or other file depends on its name. The only risk is missing one of the uses: the declaration, the assignment in the try, the one in the catch, and the return. Since behaviour doesn't change, no new test is needed. Any existing test should still show that a failing query gives an empty list and a successful one returns the query's results.